The left sliding-menu fragment leaks its invite-banner listener and its broadcast receivers. After the fragment is destroyed, the message service can still call into the dead instance. Setting the fragment up again stacks duplicate receivers, so role updates get handled twice. The fragment's listener and receivers should live only while it does.

Right now the fragment assigns itself to the static ColorfulMessageService.inviteListener during setup. It then creates a fresh UpdateRoleReceiver and the change-role receiver and registers them with the LocalBroadcastManager. onDestroy unregisters both receivers but never clears the static listener. The service therefore keeps a reference to a destroyed fragment and may call showInviteBanner on it. Also, if the setup method runs again on the same instance while receivers are already held, the old ones are overwritten without being unregistered. They stay attached and fire alongside the new ones.

I'll unregister the existing updateReceiver and changeRoleReceiver before creating replacements, guarded on updateReceiver being non-null, since both are set together. I'm probably assuming changeRoleReceiver is always set whenever updateReceiver is; I should confirm that. In onDestroy, I clear inviteListener only if it still equals this. That way a newer fragment that has already taken over the slot isn't wiped out. A test should check that after destruction the listener is null unless another instance has replaced it, and that repeated setup leaves exactly one active receiver per action.